Solving a specification currently hands every hard constraint to the simplex solver, including plain equalities such as y = 1 or 2y + x = 4 that pin a variable outright. Those values then come back with the solver's rounding, and the linear program is larger than it needs to be. Values that such equalities determine should be computed directly and exactly, and only what stays undetermined should go to the optimiser. Infeasibility must still be reported, for example when pinned values break a remaining inequality, and in that case no variable may be changed.

Right now `solve()` maps every constraint to a `LinearConstraint` over all variables. Soft constraints get two non-negative slacks costed by `penaltyNeg` and `penaltyPos`. The whole system goes to `SimplexSolver` with `NonNegativeConstraint(false)`, and `solution[i]` is copied back into `variables.get(i)`. A hard equality with a single unknown is just one more row. The solver returns an approximate value for something the equation states exactly, and every such variable stays a column in the tableau.

My plan is to pre-solve first. I keep an identity map from variable to fixed value and loop over the hard EQ constraints until a pass fixes nothing new. In each constraint I subtract the already fixed summands from `rightSide`. If exactly one summand stays open and its coefficient is non-zero, that variable becomes rest / coeff. Repeating the passes catches chains: y = 1 fixes y, then 2y + x = 4 fixes x. I considered a full Gaussian elimination over the equalities, but single-unknown propagation covers the common case cheaply. Anything harder still goes to the simplex.

Next I split the constraints. Any constraint that still has a free variable is kept, with its right side reduced by the fixed part, and only soft ones among those count toward slack columns. A constraint with no free variable left must be checked on the spot if it is hard. EQ uses `Constraint.equalZero` on the residual, which I should confirm uses a sensible tolerance. LE requires the residual to be above -1.0e-5 and GE requires it to be below 1.0e-5. If the check fails, the result is INFEASIBLE. A soft constraint that is fully fixed only adds a constant cost, so I drop it. Two conflicting equalities on the same variable are handled by the same check: the first one fixes the value, and the second is then fully fixed and fails.

The remaining LP is built over a `free` list instead of `variables`, and column indices come from `free.indexOf`. When everything is fixed (n is 0), I skip the solver entirely instead of asking it to optimise a zero-column problem, and the solution array is simply empty.

Ordering matters for the failure path. The fixed values must not be written into the variables while I am still pre-solving, because a later feasibility check or the simplex may still report INFEASIBLE. The existing contract is that variables keep their values in that case. So I write the fixed values only at the end, together with the simplex point, after both can no longer fail. A variable that shows up twice in one equality counts as two open summands and simply isn't fixed by that constraint. That is conservative but correct. A zero coefficient on the lone open summand is skipped for the same reason.

The test should extend the existing infeasibility case. I clear the constraints and add y = 1, 2y + x = 4 and x + y ≤ 2. Propagation fixes y to 1 and x to 2, and the inequality is then fully fixed at 3 ≤ 2 and fails. The test asserts INFEASIBLE, that x still reads its earlier 7, and that y is still NaN. That pins down both the new feasibility check on fully fixed constraints and the rule that nothing is written before success. The existing soft and hard tests still cover the solver path.